PackedTimeCode carries explicit widening casts to long in its time split and in pack() that add nothing, clutter the code and probably trigger redundant-cast warnings. Please tidy them away without changing any computed hours, minutes or packed values.

The seconds-splitting code computes minutes as an int from seconds % 3600 / 60, then derives hours by subtracting minutes from seconds after casting minutes to long. pack() builds packed from zone, year, minutes, hours, dayOfWeek, week and month. It shifts packed left by fixed widths between fields and adds each field after casting it to long. Java already widens an int operand when it is combined with a long, both in the assignment to packed and in the compound += on it. So each (long) cast is redundant, and the results are identical without them. Widening a smaller integral type would also sign-extend the same way the cast does.

The one spot I want to confirm is seconds - minutes. I believe seconds is a long, in which case minutes is promoted anyway. If it turns out to be an int, the arithmetic would become int, and I should check that that cannot overflow before dropping the cast. I am not adding masking or changing field widths. Tests should pin down that 9000 still splits into hours 2 and minutes 30, and that pack() produces the same packed value for a representative set of fields.